The dispatched-continuation class in com.android.launcher3 refers to Kotlin and kotlinx.coroutines types, among them Unit, Continuation, Intrinsics, CancellableContinuation, CoroutineDispatcher, DispatchedTask and EventLoop. It does not import them, so the file fails to compile. It should build cleanly against the coroutines library without any change to its behaviour.

The class is documented as a continuation that resumes its delegate through a dispatcher and keeps a slot for a pending state. It already imports CancellationException and AtomicReferenceFieldUpdater. The Kotlin runtime and kotlinx.coroutines types it uses by simple name are not imported, so javac cannot resolve them. I am adding explicit single-type imports for kotlin.Unit, Continuation, Intrinsics, CancellableContinuation, ChildHandleNode, CompletedExceptionally, CoroutineDispatcher, DispatchedTask, EventLoop, DispatchedContinuationKt and ThreadContextKt.

I prefer explicit imports to wildcards. Wildcards could pull in names that clash with classes already in com.android.launcher3, such as a local SuspendLambda or JobSupport-like type. Other classes in the package, including AbstractCoroutine, FunctionDelegate and the various SuspendLambda subclasses, probably need the same treatment, and each one has its own import list. I still need to confirm that every listed type exists and is public in the coroutines version on the classpath. The test is simply that the module compiles and that dispatch and resume behave as before.